The TV screen's column fragments misbehave. Its container view gets a fresh id each time the screen is recreated, for example after rotation or process restore, so restored child fragments can't find their container. The child column fragments are managed by the wrong fragment manager, so they aren't properly scoped to this screen. Each column fragment also receives the column id where its name belongs, so it shows the wrong title. All three should work correctly.

In onActivityCreated the fragment takes containerId from a static counter, nextContainerId, seeded once from R.id.down and incremented per instance. After a configuration change the recreated instance gets a new id. Child fragments the system restores still point at the old container id, so they either fail to attach or duplicate. I'll save containerId in onSaveInstanceState and read it back when savedInstanceState has it. The counter is used only for a genuinely new instance. A fixed id would be simpler, but the static counter probably exists so that several instances can coexist without id clashes, so I'm keeping it. The transaction in the show/hide path uses getFragmentManager(), which belongs to the activity. The children should live under getChildFragmentManager() so they are restored and destroyed with this fragment. Mixing the two would leave fragmentCache entries whose isAdded() answers refer to the wrong manager. I still need to check whether other transactions elsewhere in the class use the old manager.

The argument bug is plain: columnName is set from getColumn_id() and should come from getColumn_name(). Tests should check three things. Recreating the fragment keeps the same container id. Switching tabs after recreation shows the right child without adding a duplicate. The column fragment's arguments carry the real name.